In MainActivityTest, two tests each spell out the same main-looper call to let a playing sound finish. The bare 500 ms wait says nothing about why it is there. The intent should read clearly and live in one place, so it is easy to adjust if the sound length changes.

In MainActivityTest, two tests each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) to let the current MediaPlayer finish. After that, one test asserts the player is no longer playing, then taps a cell. The other test taps a favourites cell. Both then check that the finished player reached State.END. The literal 500 is only meaningful because the sound being played lasts about 400 ms, and nothing at the call sites says so. Duplicating it invites drift.

I'll add a small static helper, next to the existing looper-idling helper, with a comment stating it lets the 400 ms sound run out. Both tests will call it. Test behaviour stays the same: the same duration and the same looper. I'm keeping a fixed margin over 400 ms rather than reading the clip's real duration, so the tests stay simple. If the sound file ever grows past 500 ms, this one helper is where to update it. No production code changes.